The withValue method in LinkedTags is hard to read because its locals have meaningless names like contextKey2, contextBase2 and withValue. It should be renamed so the key-removal-then-prepend logic is obvious. This should be a pure readability change with no behavior change.

Today withValue works in two steps. It compares the incoming contextKey with this element's key. If they differ, it asks next to drop the key. It rebuilds this element only if next actually changed, and otherwise keeps this. If the keys are equal, the result is simply next. Then, if newValue is non-null, it puts a new LinkedTags at the head, and otherwise it returns the chain without the key. The names hide all of this. contextBase2 starts out as this.next and later becomes "the chain without the key". The local called withValue has the same name as the method.

I am renaming only. contextKey2 becomes ownKey, contextBase2 becomes withoutKey, and the result of the recursive call becomes nextWithoutKey. The identity check that avoids allocation when nothing changes stays exactly as it is. I am not renaming the parameters or the equals local, so callers are unaffected. The existing behavior is what tests should pin down. Removing an absent key must return the same instance. Replacing a key must leave it once, at the head. Removing with null must drop it.